CameraStateChanged and related view-model code lean on unclear helper types such as ib.l_2 and ib.k_2. That makes the camera-update filter hard to read and check. Use the standard Kotlin lambda base class and equality helper instead, keeping the same behaviour.

CameraStateChanged is a two-argument predicate. It is used through RxHelpers.filterChanged to decide when cameraStates emits. It returns true only when the old and new PickFromMapViewModel.State hold different cameraState values and the newer state has triggerCameraUpdate set. Right now it extends ib.l_2 and compares through ib.k_2.a. Both names are unclear, and a reader cannot tell at a glance that one is the lambda base and the other a null-safe equals. I will switch to kotlin.jvm.internal.Lambda and Intrinsics.areEqual. Those carry the same meaning and match what the other view models and ActivationHistoryPager are moving to, so the codebase stays consistent. I'm assuming ib.k_2.a is a null-safe equality like areEqual; I should confirm that before trusting the swap.

The hb.n_2 interface stays as it is, and so does the super(2)-style constructor arity. A test should pin down these cases. Equal camera states give false. Different states without triggerCameraUpdate give false. Different states with it set give true. Null camera states on either side must not throw.